The annual business segment screen crashes when the device is rotated or the app is restored from the background. Tearing down a page that the system restored but never started can also crash it. When a new set of years is loaded, the year paging starts over at the first pair, but the previous and next arrows keep their old colours and no longer match. Several analytics events on this screen and its sibling ratio and segment screens have the wrong labels (Sar instead of Usd, Sar/Usd instead of Geographical/Business Segment), which skews reporting. All of these should be fixed.

Right now AnnualBusinessSegmentFragment can only be built through a constructor that takes a type. When the framework recreates fragments after rotation or process death, it needs a public no-argument constructor. It doesn't find one here, so instantiation fails. I'm adding an empty public constructor and leaving type null. I could pass the type through an arguments bundle and restore the exact screen, but the intended behaviour is that MainActivity notices the restored screen and opens Overview instead. I still need to check that MainActivity actually does this, and that nothing in this fragment uses type before the replacement happens.

The same restore path causes the onDestroyView problem. This fragment registers on the Otto bus in onStart and unregisters in onDestroyView without any check. A page that was restored and then replaced before it started was never registered, and the bus probably throws when asked to unregister something it doesn't know. A registration flag would be more precise. I'm wrapping the unregister in a try/catch instead, which keeps it identical to the fix going into BusinessSegmentsAnnualFrag, AnnualFragmentRatio, AnnualizedFragmentRatio and TTMFragmentRatio. The cost is that it swallows any exception from unregister, not only the not-registered case.

In setYearrs, yearIndex already goes back to 0 and the first two years are shown again. But if the user had paged forward, imagePrevious and imageNext keep whatever colour filters the paging set. I'll reset them alongside the index: previous gets the disable colour and next gets button_color, both through ContextCompat with SRC_IN, matching the paging code. The sibling fragments don't all reset yearIndex in setYearrs yet, so they get that reset too. BusinessSegmentsAnnualFrag's bus handlers also need a null check on mAdp, since offline there is no adapter.

The analytics labels are copy-paste errors. The USD button sends "Sar Button Ratio Annual", the geographical tab sends the Sar event, and the business segment tab sends the Usd event. I'll correct them here and in the sibling files. This changes the event names in reporting, so anyone with dashboards built on the old strings should be told.

Tests should check four things:
- Rotating on this screen no longer crashes.
- Destroying a restored-but-never-started instance raises nothing.
- After paging forward and then receiving new years, the index and both arrow tints are back to their starting state.
- Each button sends its corrected label.